The home tab fragment overrides its base-class setup hook and toggles the refresh layout through unclear short names (`onPrepareGoToTop`, `f`). These say nothing about what they do and will stop matching the base fragment's hooks once those get descriptive names. The code needs to be readable and to keep compiling.

Right now `HomeTabFragment` overrides `onPrepareGoToTop`, calls super, and then registers the lifecycle-bound location observer. When the selected flag is applied, it calls `rfl.f(true)` or `rfl.f(false)` on the `SmartRefreshLayout`, with a null check. The sibling fragments `HomeFragment` and `TgHomeFragment` are moving the same hook to `setupRecyclerView`, so the shared base class probably renames it. Because this fragment uses `@Override`, it would no longer compile if the old name stayed. A forwarding alias is no use here, because the method has to match the base name. The refresh call becomes `setEnableRefresh`, which is the readable name `HomeFragment` is also moving to in its animator callbacks.

Behaviour should not change. Super still runs first, the observer is registered the same way, and the null check on the refresh layout stays. The comment that mentions `f` also has to be reworded. A test should pin down that the refresh layout ends up with refresh enabled when the tab is selected and disabled when it is not. It should also check that the location observer is still registered after the base setup runs.